Screens control the host activity's bottom bar through a generic `MultiDelegate`, built with an unexplained argument of 5, and a `setTransitionEnabled(...)` call. Nothing at the call site says that the boolean means "show the bar". Each screen should state plainly whether its bottom bar is visible. The activity should apply that choice when the screen's view is created and again when it resumes, so the bar stays correct as the user moves between screens.

Today `BaseScreenFragment` casts its activity to `BottomBarHost` in `onViewCreated` and wraps it in `MultiDelegate(host, 5)`. It then calls `setTransitionEnabled(shouldShowBottomBar())` at that point and again in `onResume`. The call in `onResume` matters because another screen on the shared window may have changed the bar. The trouble is naming. "Transition enabled" and the number 5 say nothing about visibility, so anyone reading a screen has to dig into the delegate to learn what `shouldShowBottomBar()` actually drives. I want a small, single-purpose controller in app.support. It takes the activity as a `PopupHost` and offers `setBottomBarVisible(visible)`. Inside, it maps a visible bar to the motion layout's start state and a hidden bar to its end state by calling `host.animateMotionLayout(!visible)`. I would rather have this than rename methods on `MultiDelegate`: that class's other argument has no clear meaning, and other code probably depends on its current form, which I still need to check.

The fragment keeps its shape. The cast moves from `BottomBarHost` to `PopupHost`, and when the activity is not a `PopupHost` the controller stays null and both calls are skipped. Remaining uses of `BottomBarHost` and `MultiDelegate` elsewhere still need a look. A test should pin the inversion: visible true leads to `animateMotionLayout(false)`, and false leads to true. It should also check that `onResume` reapplies the fragment's `shouldShowBottomBar()`.